The screen bodies that build their rows and columns by hand fail to compile. Each node block stores the result of `LayoutKt.materializerOf(modifier)` in a local declared with the concrete `ComposableLambdaImpl` type. That type does not match the declared return type of the call, so every one of these assignments is rejected. The mammogram content screen has many of these blocks: the title row, bullet rows and columns, inner rows, and sections. The same pattern appears on the guide and section-eleven screens. These screens need to build again without any change to what they show.

Each layout node in `MammogramContent` is built by the same inlined sequence. It reads the composite key hash and the current `CompositionLocalMap`, then takes `ComposeUiNode.Companion.getConstructor()` as the factory. It then calls `LayoutKt.materializerOf` on that node's modifier and keeps the result in a local. After that it calls `startReusableNode`, and either creates the node or reuses the existing one depending on `composer.getInserting()`. The local holding the materializer result is declared as `androidx.compose.runtime.internal.ComposableLambdaImpl` in every block. That covers the title row, the repeated bullet rows and bullet columns, the first and second sections, the first and second inner rows, and the first through fifth bullet rows and columns.

The cause is a type mismatch between the call and the declaration. `materializerOf` is probably declared to return a plain three-argument function type, not the internal lambda class. Java will not narrow a `Function3` into `ComposableLambdaImpl` without a cast. So every one of these assignments is a compile error, even though at runtime the returned object may well be that class. The runtime class doesn't matter here; only the declared return type does.

I could put an explicit cast to `ComposableLambdaImpl` on each call. That would compile, but it ties these screens to an internal runtime class. It would also turn any future change in what the materializer returns into a `ClassCastException`. I'll instead declare each local as `kotlin.jvm.functions.Function3`, which matches the API contract. This should only work if the later use of each local goes through the `Function3` interface, for example an `invoke` with the skippable-update wrapper, the composer and a flags int. I need to check each use site further down every block to confirm it doesn't call a method that exists only on `ComposableLambdaImpl`. If one does, that call site needs adjusting too.

The edge cases come from how regular these blocks are and how many variable names repeat. `bulletRowContent` and `bulletColumnContent` are each declared twice in separate scopes. The column blocks pass the shared `modifier`, not a per-node modifier. Neither detail changes with the new type, but I have to be sure I catch every occurrence. A single `ComposableLambdaImpl` declaration left behind would keep the file failing. The factory, key and locals lines stay exactly as they are, and so does the reusable-node flow. Only the declared type of the content local changes, so the nodes created and their order are untouched.

The same pattern exists outside this class. `GuideScreenContent` stores the result in `content` and `SectionElevenTextLambda` stores it in `materialized`, both with the same wrong type, so both need the same retyping. I also noticed `HelpScreen` has its own problems with imports and the `Modifier` companion reference. Those are part of getting the project to build, but they are separate from this type fix. Other screens probably use this inlined node pattern as well. I should search the project for every `ComposableLambdaImpl` local that receives `materializerOf`, and not stop at the files I already know.

For verification, the main check is that the module compiles cleanly, with no remaining `ComposableLambdaImpl` assignment from `materializerOf`. Beyond that, a UI test on the mammogram screen should render it and check that the title, both sections and all five bullet rows appear in order with their text. That confirms the retyped locals still hand each node its content exactly as before. Similar render checks on the guide and section-eleven screens would also cover the matching edits in those files.